The restaurant details screen no longer builds against the current cart, offer and helper APIs. The cart, seller, accounting and store-offer models have renamed fields, the shared confirmation-dialog helper has a different entry point, and the keyboard utility now wants a context as well as the view. Until the screen is brought into line, the module fails to compile. The screen should keep its current behaviour: the cart bar, the "served by" note, the dine-store bookkeeping, the cross-store replace and remove prompts, the coupon terms sheet and the search keyboard.

Right now the screen reads the cart through names that the models no longer expose. It reads `cart.id` for `cartSellerId`, `sellers[0].storeId` and `storeName` for the "served by" text and for `userInfo.dineStoreId` and `dineStoreName`, and `accounting.totalQuantity` and `accounting.finalTotal` for the item count, the total label and `totalAmount`. It also reads `termsConditions` on `StoreOfferData` when opening the coupon sheet. It calls `DialogHelper.showConfirmDialog` in three places: the cross-store replace prompt in two spots and the remove-customizable prompt. It calls `EcomUtil.showKeyboard` with only the search field.

The cause is an API rename in the shared layers, not a logic fault in this screen. The cart now carries `cartId`. Sellers carry `sellerId` and `sellerName`. Accounting exposes `itemCount` and `total`. The offer's terms live on `termscond`, an unclear name, but it is the field that exists. The keyboard helper takes the activity as its first argument. For the dialogs, the entry point this screen should use is `showYesNoBindingDialog`. Other callers are moving to different helpers; the home screen goes to `showAcceptRejectDialog`. So I shouldn't assume one blanket rename across the project. I'll pick per call site, and here the yes/no binding variant is the one that fits.

I could add extension properties or a thin adapter that maps the old names onto the new ones and leave this file alone. That would hide the model change and leave two vocabularies for the same data. I'd rather update the call sites directly so the screen reads the models as they are now. The edits are mechanical and the logic around them stays as written. Only the first seller is read. The "served by" versus extra-charge choice still compares `otherStoreData.id` against that seller's id. The dine store is still recorded from that seller, so the checks in `onItemsChanged` and `onExpandChanged` keep comparing against it.

A few things need a look before I trust a plain rename. I need to confirm that `itemCount` means the same thing as `totalQuantity`, a sum of quantities and not a count of distinct lines. Otherwise the cart badge and "items" label would quietly change meaning. Likewise `total` should match what `finalTotal` meant, because `totalAmount` feeds the free-delivery comparison against `targetAmtForFreeDelivery`. `cartId` must be the value the later clear-cart and add calls expect as `cartSellerId`. For the dialog, I need to check that `showYesNoBindingDialog` takes the same argument order as before: context, listener, title, message, then the position and type values. That matters because the comment notes the dialog type is fixed at 1 in one path and the callback branches on it.

Other files move in the same direction. The products fragment renames its binding views and switches its favourite calls to wish-list calls. The home screen changes its replace-cart dialog helper. Those are separate edits, but they have to land together with this one or the build stays broken.

A test should pin down the observable results. When the cart's first seller differs from the store on screen, the "served by" text shows that seller's name; when it matches, the extra-charge string shows. `dineStoreId` and `dineStoreName` end up with the seller's id and name. `cartSellerId` holds the cart id. The cart count and total labels reflect `itemCount` and `total`. Selecting a coupon opens the sheet with the offer's terms and name. A cross-store add raises the replace prompt, and collapsing a customizable item already in the cart raises the remove prompt, each still carrying the expected type back to the listener.